The rewards welcome screen (the RewardsOverview activity with its presenter) no longer builds: it points at old locations for the R class, its view binding and the base activity. Make it compile again so users still see the welcome dialog and can close it.

The activity imports R from res, RewardsOverviewBinding from databinding and BaseActivity from base. It declares itself as BaseActivity<RewardsMessagesPresenter, RewardsOverviewBinding>. The binding now lives in app.binding and inflates R.layout.rewards_overview from com.jimmyjohns.R. The base activity is probably in activities now and takes the binding type first and the presenter second. So the class fails on every one of those references. The fix is to point the three imports at com.jimmyjohns.R, app.binding.RewardsOverviewBinding and activities.BaseActivity, and to swap the type arguments. I won't add shims or alias classes in the old packages, since they would keep two sources of truth. RewardsMessagesPresenter has to exist in this package with a MessagesView interface for the implements clause. For now it is a thin holder of the view, because the welcome text belongs to the dialog itself.

The rest of the class, getToolbar and the MessageDialogFragment usage, should still compile against the new base, but I need to check the overridden signatures. A Robolectric test should launch the activity and find the MessageDialogFragment in R.id.container. It should check that the title view reads R.string.reward_welcome_title, click closeButton, and assert the container is then empty.